The favourites test in the me-area suite starts MeCollectActivity on its own. Nothing checks that the me tab of the home screen actually leads there. The sibling tests for feedback, settings, posts and personal data are being moved to the same footing. The test should reach the favourites list the way a user does, by tapping the collection entry on the me tab. That way a broken or miswired entry fails the test.

Today the swipe-to-delete test for favourites gets its screen from the local open() helper, apparently by building MeCollectActivity directly. That proves the list, the open and the swipe work, but not that the me tab's collection entry starts that activity. The other job tests (feedback, settings, posts, personal data) are switching to openMe() plus follow() on a tab entry. This one should match them, so every screen in the suite is reached from HomeActivity.

I'll import HomeActivity, open the me tab with openMe(), and follow ll_fragment_personal_collection to a MeCollectActivity. Everything else stays as it is: the stubbed GetNewCollect answer with two items, waiting for the adapter count to reach 2, and the visibility check on layout_internet_show. The stub is registered before the home screen opens, which should be fine because the request presumably fires when the collect screen starts. The open() helper probably stays for the other tests in the class. I'll also widen the class comment to say the path starts from the me tab. The test should fail if that entry opens the wrong activity or none at all.